The fault tree, event tree, risk and SIL document classes each carry a near-identical copy of the same boilerplate. It covers document initialisation, which builds the pattern, sets the page manager type, registers the graphic manager as a logical listener, then calls the base. It also covers the global-action box hook and the three element-list/element-name overrides. The only differences are the manager type number and which static helpers are called. This duplication is tedious and easy to get subtly wrong when a new module is added or the init sequence changes. The sequence and the element lists should be defined once, with each module supplying only what is specific to it.

Today TDoc extends BoolDocument and overrides initDoc to call definePattern, initialise the graphic pattern, set the current page's manager type to 1, add the graphic manager as a logical listener, and then call super.initDoc. It also overrides defineGlobalAction to call its static defineTreeGlobalAction before the base version. The overrides of getAvalaibleElements and getDefaultElements build an ArrayList by passing it to the static list-filling overloads. The getElementName override delegates to the static getElementFilterName. DDoc, EDoc and SDoc repeat all of this with manager types 12, 10 and 2 and their own static helpers. SDoc additionally registers its SIF, CCF and failure-mode listeners inside initDoc before calling the base.

Since the varying parts are already static methods on each class, I am introducing an intermediate BoolModuleDoc between BoolDocument and the modules. Its constructor takes the manager type and four method references: available elements, default elements, element name, and the global-action definer. The base then implements initDoc, defineGlobalAction and the three element methods once. TDoc only needs a no-arg constructor passing 1 and the four TDoc:: references. Its unused ArrayList and List imports go away. I prefer this over a set of abstract methods because the static helpers already exist and are probably called from elsewhere by name. Wiring them through references avoids adding another layer of trivial instance overrides in every module.

The ordering has to stay the same. defineTreeGlobalAction must still run before the inherited global actions, and the logical listeners must be registered before super.initDoc. For SDoc's extra listeners I am giving the base a protected addLogicalListeners hook. SDoc overrides it, and the base presumably calls it after adding the graphic manager and before BoolDocument.initDoc, matching today's order. I still need to check that nothing calls TDoc.initDoc expecting it to be declared there. I also need to check that the static getAvalaibleElements and getDefaultElements signatures match the functional interfaces the new base expects.

A test should create each document and check the current page's manager type: 1 for TDoc, 12, 10 and 2 for the others. It should check that the available and default element lists and the element names equal what the static helpers produce. It should also check that the global-action box contains the module-specific types plus the base ones. For SDoc, it should verify that the CCF and failure-mode listeners are attached after init.